The test helper that reports which bundled help page a tile opened only works on screens whose web view carries the FAQ id. Other help pages, such as instructions or the science pages, probably use different web view ids. The helper should work on any screen that shows a bundled page, so the help tests can check all of them.

Right now `page` looks up `R.id.wb_faq` on the activity, casts the result to `WebView`, and asks its shadow for the last loaded URL. It then strips the asset prefix, decodes the rest, and checks that the asset opens and is not empty. On a screen whose web view has another id, `findViewById` returns null and the helper fails before it reaches the URL. The new library and help test probably needs to open several of these pages, so a single hard-coded id is too narrow.

Collecting every web view id would tie the helper to each layout. Instead I will walk down from the window's decor view, depth first, and return the first `WebView` I find. That is fine while each help screen holds only one web view. If a screen has none, the walk returns null and `shadowOf` should fail loudly. The asset checks stay as they are. The tests should pin the asset path for each help screen.